The offline bar's content object is named LoadingIndicator, but it does not show loading. It fills the banner that tells users the device is offline, so the name misleads readers and invites misuse as a spinner. Rename it so the name matches its purpose. Behaviour must not change.

ConnectionBanner wraps its content in AnimatedVisibility(visible) and calls LoadingIndicator.invoke(this, currentComposer, 0) inside. That object is a stateless lambda of type (AnimatedVisibilityScope, Composer, Int) -> Unit. It ignores the scope and changed arguments, and a comment in its body says it sets a polite live region so accessibility services announce the text when it appears. The doc on ConnectionBanner calls it a bar telling that the device is offline. The name LoadingIndicator is therefore wrong. Someone reading ConnectionBanner would expect a spinner, and someone looking for a loading widget could reuse this by mistake.

I am renaming the object to OfflineBannerContent and leaving its signature and body alone. I am not inlining the content into ConnectionBanner, because the object is shared from the speech UI package and a rename keeps the change small. Beyond this file, the object's declaration needs the rename, and any other callers or imports of LoadingIndicator probably do too. The build will catch any I miss. Nothing should change at runtime. An existing screenshot or UI test of the banner, if one exists, should still pass, and it should confirm the offline text still appears and is announced when visible becomes true.